When a metadata request lists the same video id more than once, some videos never come back with metadata. For example, a list of HARBOUR, RAIL, HARBOUR should still yield metadata for both HARBOUR and RAIL. Callers may build lists with repeats, so every distinct video in the list needs to be fetched and reported correctly, whatever the list's order or repeats.

The comma-joining loop in YVideoNetworkUtil decides whether to add a separator by comparing each id to the last element's value, not by its position. With HARBOUR, RAIL, HARBOUR, the first HARBOUR matches the last one, so no comma follows it. The joined string becomes HARBOURRAIL,HARBOUR, which fuses two ids, so RAIL is probably never requested correctly. I will switch to an index loop that adds a comma whenever the index is below size minus one. Deduplicating the list instead would hide the bug without fixing the join, and it would change what gets sent. Empty and null lists still give "". I am also tightening getUrl: it reads the first id once failoverCount reaches the threshold, so an empty or null list should skip the failover URL instead of failing there. I will update its doc comment to match.

The test should drive InlineAutoPlayManager.getVideoMetadata against the local VideoServer with a repeated id, where the repeat is also the last element. It should assert that both HARBOUR and RAIL come back with status code "100". It should also reset the config override and shut the server down afterwards.